The sequence screen's tempo control is misnamed throughout. The slider that sets playback tempo is treated as a "zoom" slider, and the tempo readout is treated as a "title". This misleads anyone reading or extending the code. The names should describe what the controls actually do.

Right now the matrix model exposes setZoom, yet its own doc comment says the slider value is the tempo. It clamps the rounded value between MIN_TEMPO and MAX_TEMPO, stores it in track.tempo, passes it to the player, and then calls screen.setTitle with the number. The screen matches this naming: a zoomSlider whose listener calls model.setZoom, and a titleLabel that is updated by setTitle. Nothing zooms, and the label is not a title. It is the tempo readout, placed next to the slider in the menu.

This is a pure rename. I'll rename setZoom to setTempo and setTitle to setTempoText in both places the model calls it, which are the slider handler and the refresh after setSliderValues. On the screen I'll rename the fields to tempoSlider and tempoLabel. The behaviour stays the same, including the quiet guard, the clamping and the order of operations. Any other callers of setZoom or setTitle probably need a search. A test should confirm that moving the slider still clamps the tempo, updates the player and sets the label text.